Forcing the app into day mode currently wipes the whole uiMode value instead of only its night bits. Because of this, the UI mode type (normal, television, car, watch and so on) is lost. A configuration that is already non-night but carries type bits is also rewritten and flagged for update. Day mode should still be forced, but every other part of uiMode should be kept.

At present the resources utility compares the whole uiMode against Configuration.UI_MODE_NIGHT_NO, and so does the activity configuration. uiMode is a bitfield in which the night bits sit beside the type bits. A device reporting, say, a normal type with night off never equals UI_MODE_NIGHT_NO alone. The check therefore fires in almost every case, assigns the bare constant, erases the type, and sets needUpdate. For the application resources, that also means an updateConfiguration call that is probably not needed. The fix is to compare only uiMode masked with UI_MODE_NIGHT_MASK, then clear those bits and OR in UI_MODE_NIGHT_NO.

I could keep the whole-value comparison and fix only the assignment, but it would still report needUpdate and log on every pass. Masking both the comparison and the assignment makes the check idempotent. The same overwrite is in VipMainActivity.onConfigurationChanged, which must keep the type bits the same way before calling super. Other places that assign uiMode directly probably need a look as well. A test should cover three cases: a night configuration with a type set comes out as night-off with the type unchanged; an already-day configuration with type bits leaves needUpdate false; and an undefined night value is still forced to day.